On the NC action detail screen with secondary forms, an offline entry that is still pending sync for an NC form blocks starting a new audit. The user gets a "Sync Now" prompt that opens the offline sync screen. Coming back from a successful sync does not reliably show the updated state. Only the closure list tied to a remembered adapter position is reloaded, so the NC list can stay stale. After a successful sync from either of these prompts, the whole NC list should refresh so the user sees current data.

Right now both "Sync Now" handlers launch OfflineActivity through activitySecondaryResultLauncherRefresh. The first is in onAddClosureForm and the second is in a later prompt that is worded the same way. According to the existing comment, a RESULT_OK from that launcher reloads the closure list at ncAdapterPosition. Two things make that the wrong reload here. First, these dialogs start from the NC row itself, and ncAdapterPosition is probably not set to that row at this point, so the secondary reload could target the wrong entry or a stale one. Second, a sync can change the total audit counts and the approval data on the NC items, and reloading one closure list does not refresh those.

The activity already has activityResultLauncherRefresh, and I take it that its RESULT_OK path reloads the whole NC list. Reusing it avoids adding a new launcher. It also avoids first having to set ncAdapterPosition correctly before launching. A full reload costs more than a targeted one, but a sync is rare and the result is always consistent. The cancel button still does nothing, and a non-OK return should still leave the list as it is. I will update the comment above the first check so it names the launcher now used and says what a RESULT_OK return reloads. I should check whether activitySecondaryResultLauncherRefresh is still used elsewhere for the closure-list flows. It probably is, so it stays.

To test this, seed a pending offline entry for an NC form and tap add closure. Choose "Sync Now" and return with RESULT_OK. Then check that the full NC list request runs, that the closure-list reload for ncAdapterPosition does not, and that cancel triggers neither. Repeat the same check for the second prompt.